JsonRequestTask handles failures badly. When the request fails with an IOException, the error listener is called on the background thread and not the UI thread. Afterwards the result callback also receives null, so a caller can hear about one failure twice. A response body that isn't valid JSON for the expected type isn't handled at all. A failed or unreadable request should reach exactly one listener, on the main thread. When no error listener is set, null should still reach the result callback.

Today doInBackground catches only IOException. Inside that catch it calls errorListener.onError() right away, on the background thread. Then it returns null, and onPostExecute passes that null to resultListener.onResult without any check. So a listener that touches views runs on the wrong thread, and a caller that sets both callbacks gets both. Also, parser.fromJson can throw JsonParseException when the body isn't JSON of responseType. That exception isn't caught at all, so it escapes the task. I want to catch IOException and JsonParseException together. In the catch I'll only record a failed flag and not call anything. Then onPostExecute, which runs on the UI thread, will call the error listener when the task failed and one is set, and call resultListener otherwise.

I considered calling the error listener from inside the catch through a handler. But AsyncTask already hands control back to the main thread in onPostExecute, so the flag is simpler. One case stays as it is: a non-200 status or an empty body is not a failure in this sense and still delivers null to onResult. The comment above the status check needs rewording to say this. A test should check two cases. With a non-JSON answer and no error listener, onResult gets exactly one null. With an unreachable server and an error listener, onError fires once, on the main looper, and onResult never fires.